The mass-SMS test in the send-helper suite signs in as guide 20001. A guide may pick only his own members, but this test is about picking receivers from among all the shop's members, which is what the boss does. The test should sign in as the boss.

Today `openSendHelper()` always signs in as "20001". It then opens the "me" tab, taps 群发助手 and checks that `SendMessageActivity` is open. Both tests share this helper. `historyShowsOwnBatchesOnly` does need 20001, because it checks that this user's own batches appear and another user's 您的积分即将到期 does not. `massSmsGoesToThePickedReceivers` is about choosing receivers among the shop's members, which is the boss's view. A guide is kept to his own members, so running that test as the guide tests the wrong role. Probably the receiver picking now follows the signed-in role, and that is why the test has to change.

I'll give the helper a user parameter rather than write a second helper, because the navigation and the activity check are the same for both roles. The history test passes "20001" and the SMS test passes "10001". I'll add a short doc comment on the SMS test saying the boss picks among the shop's members while a guide is kept to his own. The later receiver assertions in that test still need checking against what the boss sees.